The position poller is meant to cancel its pending check when playback stops, and to replace any queued check when it reschedules. Instead it fires an extra check each time. That means spurious position checks after playback stops and doubled checks while playing. Pending checks should be dropped, not posted.

Today, `checkPosition` casts `owner.handler` to `MessageSink` and calls `sink.post(2)` in two places. The first is when the player is not playing and `this.pending` is set. The second is right before `sink.handler.sendEmptyMessageDelayed(2, intervalMs)` when the position changed. The comment says the pending check should be cancelled. But `post(2)` probably enqueues message 2 rather than removing it. So a stopped player still gets one more check. Each reschedule also leaves an immediate message plus a delayed one, so polls pile up. The fix is to call `removeMessages(2)` on the underlying handler in both spots. Cancelling by `what` code clears every queued copy.

The handler is already reached as `sink.handler` for the delayed send. I want the cast to match the handler object's real type, which the code calls `mw5`; the name is unclear. Other code that casts `owner.handler` to `MessageSink` still needs a look. A test should check two things. After playback stops with a pending check, no message 2 stays queued. After a position change, exactly one message 2 is queued, delayed by `intervalMs`.